The account-deletion flow is hard to read and fragile because nearly every access goes through an explicit cast. These include the request media type on the API client, the store's meetings flow, the audio directory, and the settings preferences and state. A typo or a type change elsewhere only surfaces at runtime as a cast failure. The fields these steps touch should carry their real types, so the deletion flow and the similar logout flow can use them directly. What deletion does must not change.

Today the deletion action posts an empty JSON body to the delete endpoint, casting `buildServer.tags` to `MediaType`. It then reads the current meetings by casting the store's read-only wrapper's `flow` to `StateFlowImpl` before calling `getValue`, and removes each meeting by id. After that it lists the files in `audioDir`, cast to `File`, and deletes them. Finally it clears `prefs`, cast to `SharedPreferences`, and pushes a fresh `currentState()` into `state`, cast to `StateFlowImpl`. Each of these casts exists only because the fields behind them are declared more loosely than the objects they hold.

I would rather fix the declarations than keep the casts or wrap them in helpers. That means giving `ApiClient.tags`, the wrapper's `flow`, the store's `audioDir`, and `Settings.prefs` and `state` their precise types, so the compiler checks every use. The cast to `ReadonlyStateFlow` on `meetingsReadOnly` and the `Iterable` cast on the flow's value stay for now. Tightening those would ripple into more of the store, and I would keep this step narrow. The logout action uses the same `tags` field, so it drops its `MediaType` cast too. Other readers of these fields probably need the same cleanup, and that still needs a look.

Behaviour stays the same. The order of the network call, meeting removal, file deletion, preference clearing and state publication is unchanged, as is the null check on `listFiles()`. A test should confirm that after deletion the meetings are gone, the audio directory is empty, and the published settings state reflects cleared preferences.